The ticket-jobs tests spend the "agente" account's balance on the fake server, so the tests that run after them see less money than they expect and can fail depending on order. The agent's balance should be the same after each of these tests as before it. Two tests also press a "Modalidades" tab label that should now read "Apostas".

The class already makes each test a clean start: a method annotated both @Before and @After clears any kept betslip. The agent's balance, though, is left as the tests leave it. Sales like the JB sale debit "agente" on server(), and the shared fake server carries that into later test classes that assume the starting balance. I add a field plus a @Before that reads server().user("agente").getDouble("balance"), and an @After that puts the value back. That restores whatever the value was, rather than hard-coding a number that could drift from the fixture. One test drives the "Saldo insuficiente" path, so it probably changes the balance on purpose, and the restore covers that too. JUnit does not fix the order of several @Before methods, but the betslip cleanup does not touch the balance, so order should not matter.

Separately, the two places that press "Modalidades" to reach the game's bet-type list must press "Apostas". That is probably the label the screen now shows; I should check the layout strings.